Several schedule calculations in the asset algorithm class give wrong results or crash. Floating-rate reset schedules fail with no holidays configured, ignore a stage unit of T, and mishandle a single reset date or an unmatched repricing way. Base-rate lookup stops at zero rates, S-style accrual adds segment rates instead of weighting them by days, and monthly stage counts ignore the cycle number. Equal-principal prepayments spread wrongly and leak into later calls. Card instalment fees miss the last period, and a rebuilt card schedule keeps stale yield-curve entries. All should be corrected.

The rate reset schedule has several holes. The check for a stage unit of T (at maturity) sits inside another branch, so it never takes effect on its own and the method falls through to an empty list. It should be its own alternative that resets once, at the value date. When holidayconfiglist is null or empty, list stays null and the following for loop throws. Passing an empty holiday list keeps the schedule unadjusted, which is what "no holidays" means. I prefer this to skipping the loop, which would silently drop resets. If the repricing way matches no branch, listFullSche is still null when Collections.sort runs, so I return the empty schelist first. For the spreads path, a single reset date never seeds nowRestDate or listFullSchenew. I seed both from that one entry so spread dates count from it.

Base-rate lookup uses baserate != BigDecimal.ZERO. That is a reference comparison, so any BigDecimal read from the curve counts as non-zero and the loop breaks on a zero rate. I switch to compareTo. Where the stage unit is month, setRstagesnumbe receives the raw month span in both builders. A cycle number above one then gives too many stages, so I divide by getRstagescyclenumber with half-up rounding. When the pay type is neither DEBX nor DEBJ, models stays null and the renumbering loop throws. A null guard lets the method return an empty schedule.

In calcAccure under S without ishuishang, each segment's coupon goes in whole. Two segments in one period therefore roughly double the rate. I scale each coupon by its segment's day count from getBetweenDayNumber over accrueIr_days, which is probably the period's day total. The ishuishang path stays as it is. The comment there also describes the wrong behaviour and needs rewriting.

In averageRepayment, is_next and repayamount are instance fields. A prepayment deferred past the last period of one call is therefore applied to the first period of the next loan. I clear is_next as the method starts and note this in the class comment. When a deferred prepayment is applied, the new principal is divided by interests.size(), which spreads it over every period. It should go over the periods still to come, so I divide by interests.size() minus the loop counter r. r can probably never equal the size while is_next is set, because a deferral from the final period has no following iteration, but that is worth a check.

For card instalments, four places put the fee remainder on the row at assetrule2's installmentnum minus one. The divisor is remainderday, so when fewer instalments remain the remainder lands on a row that never occurs and the fees miss feebal. Using getRemainderday() minus one puts it on the last remaining row. When the data date is past the last pay date, the return and interest lists are cleared before the rebuild, but assetyieldcurveList is not, so each rebuild appends another entry. I clear it too, with a null check.

Tests should cover these cases. A six-month reset with no interest schedule and no holidays should yield the 6-month starts. A DEBX loan with stage unit T should reset once at the value date. A single-reset BT config should keep the value date. A non-DEBX, non-DEBJ type should give zero instalments. calcAccure should weight two rates by their days, and equal-principal interest should show the same weighting. A deferred DEBJ prepayment should spread over the remaining periods and must not affect the next call. Card fees with 3 of 6 instalments left should sum to feebal.